When the topic-list request on the video-analysis screen fails, the screen stays on the loading indicator forever. The user gets no feedback and no way to retry. The screen should switch to the error page on a failed request, as it already switches to the pager on a code-200 reply.

In AnalyzeVideoActivity, initData shows loading before the request starts, and the success path shows the pager when the reply is code 200. The onError override only calls super.onError(response). Nothing ever moves loadingLayout off its loading state, so a failed request leaves the spinner up. The fix is for onError to call loadingLayout.showError(). That matches how the success path drives the same layout, so I don't need separate error UI. I also update the comment in initData so it describes the failure outcome too. Probably worth checking whether a non-200 reply that reaches onSuccess should also end on the error page. That is a separate question.

The test makes the backend handler for /apps/Testquestion/topicList throw, then opens the activity. It waits until loadingLayout.viewCache contains errorLayoutId, which shows the error layout was actually inflated. The original handler must be put back in a finally block so that later tests still see a working route.